The data-binding classes, TeamHonorBindingImpl among them, use nullability annotations imported from a bare `annotation` package, and one of them is named `Nullable2`. These are not the standard AndroidX annotations, so tooling and lint cannot use them. The wanted outcome is that every binding class uses the standard AndroidX `@NonNull` and `@Nullable`, so nullability means the same thing across the project.

TeamHonorBindingImpl imports NonNull and Nullable2 from the bare `annotation` package. It puts Nullable2 on the static `includes` and `viewsWithIds` fields, on the `bindingComponent` constructor parameter, and on the `variable` parameter of setVariable. The name Nullable2 is unclear. Android Studio, lint and Kotlin interop recognise the androidx.annotation types, and probably not these. The same pattern appears in TitleBarBindingImpl, MatchDataBindingImpl, RankPanLuBinding, TabPagerBinding2, RankListBinding and DataBindingImpl, so I am fixing them all together rather than leaving a mix.

I could keep the custom `annotation` package and just rename Nullable2, but the fix that lasts is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each usage. Nothing else in these classes changes: the mapBindings counts, dirty flags and setVariable bodies stay as they are. I still need to check that androidx.annotation is on the module's dependency path, and to search the project for any remaining imports from the bare `annotation` package. Once nothing references that package, it can probably go. The test is simply that the module compiles, with no references to Nullable2 left.